Several activity screens, including the push event, banner event, three-day welfare and event show pages, share one activity view model. Today each screen reaches for LiveData fields and methods under a different name. Those names do not line up with one consistent set on that view model. The screens need to use a single shared naming so they agree and keep compiling as the view model is consolidated.

PushEventActivity observes `memberLiveData`, `orderLiveData`, `loadingLiveData` and `payInfoLiveData`, and calls `requestPayInfo` when an order arrives. The sibling screens use yet other names for the same things: `memberEvent`, `userInfo`, `orderInfo` and `getProductDetail()`. PushEventVM is being rewritten around one vocabulary: `loading`, `member`, `memberOrder`, `alipayData`, `activityProductDetail`, plus `payOrder(orderCode, payType)`. So this activity has to move to those names. The shared collectors now write through a MutableLiveData handed to them. MemberOrderCollector fills `memberOrder`, and PaySignCollector fills `alipayData` from the `alipay` field.

The behaviour here stays the same. A new order still triggers a pay request with "ali_trade_pay_app". Loading still toggles the dialog. An empty payment string starts no payment. The member handling still updates the current auth info and re-signs in. I am only renaming, not adding aliases on the view model, because the other screens are being moved over too. The fields are SingleLiveEvent now, so it probably needs a look whether any observer counted on replay after a config change. A test should check that an emitted order leads to a `payOrder` call and that a non-empty `alipayData` value starts Alipay.